The sign-up flow check types a new password without confirming that the field hides what is typed. If the create-password field ever shows the password in plain text, nothing would catch it. The flow should fail when the password is visible while being typed.

In AppHost's sign-up helper, after the e-mail is entered and the CTA is tapped, the helper waits for custom_view_password, casts it to CustomTextInputFieldWithError, sets the password and moves on. It drives the screen but checks nothing about how the password is displayed. The behaviour that matters to a user is that the characters are masked, so the check belongs at the point where the field first appears.

I keep the waited-for view in a local so I can inspect it before typing. I find the EditText inside it with the existing find helper and assert that its transformation method is a PasswordTransformationMethod. The assertion message says the password shows as typed, so a failure reads plainly. I check the inner EditText, not the custom wrapper, because the wrapper probably holds no masking state of its own. Setting the password and tapping the CTA stay as they are, so the rest of the flow, including the name input afterwards, is unaffected.